The hand-written deserializers for the ZeistManga DTOs track their decode loop with an int flag that goes 1 → 0 and is tested with "!= 0". That reads as a counter rather than a yes/no condition. The loop state should read plainly as a boolean, with decoding behaviour unchanged.

In ZeistMangaEntryCategorySerializer's deserialize branch, the loop variable reading starts at 1 and the loop runs while reading != 0. It drops to 0 in the final else branch, which is the path taken once dec.decodeElementIndex stops returning a real field index. The flag is only ever 1 or 0. Making it a boolean with true, false and a plain while(reading) states that intent directly. Introducing a constant, or breaking out of the loop, would change more shape than needed. The sibling serializers for the feed DTO and the updated DTO use the same idiom, so they get the same edit to stay consistent.

Behaviour must stay identical. Index 0 still decodes the "term" string and sets mask to 1. A missing "term" still leaves str null with mask 0. Any other index still throws. A test should decode an object with "term", one without it, and one with an unknown field, and check the same str and mask results and the same exception as now.